The link screens (the link settings editor, the loading screen, the file row and the file selector adapter) call Kotlin runtime helpers through short, unclear names such as C3.o_2, C3.p_2, B3.l_2, B3.a_2, q3.v_2 and q3.f_2. A reader cannot tell that these are null checks, lambda base classes, function interfaces, the unit value or a lazy holder without tracing each one. I want these screens to use the standard Kotlin runtime names, so the code reads plainly and is easier to maintain. Runtime behaviour must not change at all.

The settings fragment has no logic problem. The difficulty is with the names. Every entry point starts with C3.o_2.f(x, "name"), which checks that a parameter is not null. Values returned from requireActivity() pass through C3.o_2.e with a string that describes the expression. The small callback classes (ExpirationDatePicker, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider) extend C3.p_2, call super with an arity of 1 or 0, and implement B3.l_2 or B3.a_2. The picker's invoke returns q3.v_2.a. The viewModel field is typed q3.f_2 and holds the result of createViewModelLazy. None of these names says what the thing is.

I can identify each one from how it is used, and that matters more than any guess. f takes a parameter and its source name, including "this$0" for the enclosing instance, so it is Intrinsics.checkNotNullParameter. e takes a value and an expression text, so it is checkNotNullExpressionValue. In the neighbouring files, c(bind) with no message is checkNotNull, and a(old, new) returning a boolean for item comparison is areEqual. A base class whose constructor takes the arity is Lambda. An interface with invoke(Object) is Function1, and one with a no-argument invoke is Function0. The constant that a void-like invoke returns is Unit.INSTANCE. A field produced by createViewModelLazy is Lazy. I will import these and use them directly.

I considered two other options. One is to keep the aliases and add comments. The other is to wrap them in small helpers inside the project. Comments drift out of date. Wrappers would add another layer of naming and change the stack frames that the null checks report. Using the runtime types directly keeps the bytecode-level calls identical and makes the intent plain. I am leaving H.a_2 and D_2.b as they are. Their meaning is still unclear, and I will not rename something I cannot confirm from usage.

The main risk is any accidental change in semantics. The check message strings have to stay exactly as they are, for example "requireActivity().viewModelStore", "$this_run" and "$this$addCallback", so that failures report the same text. The arity passed to each Lambda constructor must not change. The negative button must still pop without calling commitState. The date callback must still update the same Calendar object it seeded the picker with. The CreationExtrasProvider fallback must still apply when the supplied provider is null or returns null. Changing the field type to Lazy means getViewModel(), whose body lies outside the regions I am editing, has to compile against Lazy and probably calls getValue(); that still needs a look.

These aliases appear in more than this file, and the types have to agree across boundaries. FileViewHolder stores and exposes its click and menu listeners as function types, and getMenuListener returns one. FileSelectorAdapter takes its delete callback as one and sets an anonymous function object on the item's delete action. LinksLoading's BackPressHandler and NavArgsProvider use the same lambda base and interfaces. All of these need to move together, and so do the callers that construct these holders and adapters, which I still need to check. Otherwise a Function1 would meet a B3.l_2 where one is expected.

The main check is that everything compiles with no remaining references to the old aliases in these screens. Behavioural tests should confirm several things. Passing null to a guarded method such as bindData or FileSelectorAdapter's constructor still throws and names the parameter. Cancel leaves pending link settings uncommitted, while confirm commits a valid state. The settings viewmodel is still the activity-scoped instance. The expiration picker callback completes and returns the unit value. The loading screen still absorbs back presses while its callback is enabled.